Plain message lookups in this grid panel are called as getLabel, and lookups with an argument as getLocalized. Other files reach the same message catalog under still other names, such as getText, format and translate. Related classes are also referred to by differing names, and one comment in the grid still talks about Globals, although the code uses DesktopBootstrap. The goal is one consistent name for a plain lookup and one for a lookup with an argument, used everywhere. Window titles, chooser titles, element comments and the busy dialog must look and behave exactly as they do now.

Today PhotoGrid reads the message catalog through `MessageDialogs.messages` in two ways. `getLocalized` takes a key and `MessageDialogs.version`, and it builds the product part of the window title. `retryCount` 8 chooses PRODUCTEXP, 7 chooses PRODUCTUNI, and any other value chooses PRODUCT. `getLabel` covers everything else: the role captions (SALLEC, FILINGCABC, BINDERSTACKC, BINDERC, INTERCALC with a number, ALBUMPHC, DOCUMENTC), the import chooser's title and button (IMPORTPHOTSEL, SELBUT), and the comment key given to a new `ElementBase`. In two places a `NoticeDialog` is built as the "BCKGROP" busy dialog. One is before an element is duplicated. The other is before the import loop over the selected files.

The problem is the naming, not the behaviour. Throughout the project the same catalog is reached by several names. IconPanel and DialogActionListener2 use `getText` and `format`. FileChooserListener2 and DialogActionListener use `translate`. This file uses `getLabel` and `getLocalized`. Class names have drifted the same way, and the comment about widening `leftPanelWidth` still says "Globals" while the code writes to `DesktopBootstrap`. To follow any lookup, a reader first has to work out that five names reach one thing.

I will settle on two names. `getMessage` is for a plain key, and `getMessageWithArg` is for a key with a single substituted argument. That covers every call here. PRODUCT, PRODUCTEXP and PRODUCTUNI become `getMessageWithArg`, and every former `getLabel` becomes `getMessage`. I could keep the old names as thin aliases on the messages class and leave the call sites alone. That would only hide the split, so I will change the call sites. In the same pass the busy dialog becomes `MessageDialog2`, called with the same arguments ("BCKGROP", "", null, "", "BCKGROP", 0, false), and the comment is corrected to name `DesktopBootstrap`.

Nothing else in these methods should move. The `retryCount` branches stay as they are. The separators in the title, including the uneven trailing spaces after the INTERCALC numbers, must stay character for character, because the result goes straight into `mainFrame.setTitle`. Roles without a branch still keep the element name alone. In the element insertion path, the comment string is still treated as a key and resolved before it reaches `ElementBase`. If `getMessage` handled unknown keys differently from `getLabel`, comments that are not real keys would change. I need to check this in the messages class before I rely on it.

Other files need the same treatment, each in its own idiom. IconPanel moves from `getText` and `format`. The file-chooser and dialog listeners move from `translate` and `getText`. IconPanel's serialized background object is renamed from `ConnectionInfo` to `BackgroundSettings`, and its comment changes with it. The SQL error report in DialogActionListener is renamed from `ErrorRecord` to `SqlErrorDialog`. The messages class itself probably has to expose exactly `getMessage` and `getMessageWithArg`, and `MessageDialog2` has to accept the constructor signature used here. Once everything compiles, I should search for any remaining old spellings.

A test should check that the window title for each role kind, under each `retryCount` value, is identical to today's string. It should check that the import chooser's title and approve button text are unchanged. It should check that an inserted element's comment resolves the same way for both known and unknown keys. Finally, duplication and import should still open and close the busy dialog around their work.